The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16 in AboutPopupView and in many other views and adapters. Readers must remember that 16 means Jelly Bean. The checks should name that release instead, with behaviour unchanged.

In AboutPopupView, both the constructor and onDetachedFromWindow branch on android.os.Build.VERSION.SDK_INT < 16. They call the deprecated setBackgroundDrawable on older devices and setBackground otherwise, and the comment explains that setBackground exists only from API 16. The logic is correct, but the literal 16 is a magic number. The same pattern recurs in the other popups, slot views and list adapters. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold reads as a named release and matches the framework's own vocabulary.

I prefer this over introducing a shared helper, because a helper would change call structure across many files for a purely readability-driven edit. This file uses the fully qualified android.os.Build form, so I keep that style rather than adding an import. Because JELLY_BEAN equals 16, behaviour on every API level stays the same, including the boundary at 15 versus 16. The remaining files with the same check need the same substitution. There is nothing new to test beyond existing behaviour; a build and a quick check that backgrounds still appear and clear on detach are enough.